The popup result handlers in the search and destination screens compare the popup's return value against a bare 100 to mean "the positive button was pressed", with 101 used the same way for the negative button elsewhere. Nothing in the code says what these numbers mean, and every screen repeats them. We want these checks to read as named button results, with the popup behaving exactly as it does now.

In this activity's result handler, the value from NaviPopupMgr.GetIntRetVal() is checked against the literal 100 in three places. POPUP_RC_CHECK_POINT and POPUP_RC_NETWORK_UNAVAILABLE act only when it equals 100. POPUP_RC_SEARCH_REG is the reverse: there 0, 1 and 2 index the save point, shortcut and SMS entries built in OnSendView, and 100 means do nothing. The number is the popup manager's positive-button code, repeated across many activities, so a reader has to already know that.

I'll compare against NaviPopupMgr.BTN_POSITIVE here, and use BTN_NEGATIVE where other screens check 101. A per-activity constant would just copy the number again. The constant belongs to the popup manager, which produces the value. I'll keep the != in POPUP_RC_SEARCH_REG, because turning it into an == check would break the indexed entries. This is only safe if BTN_POSITIVE is 100 and BTN_NEGATIVE is 101, so that has to be confirmed. The comments that still say "100" stay accurate under that condition. The other activities get the same edit. A test should cover three things: a positive result still continues in the check-point and network cases, 0 through 2 still dispatch in the search-reg case, and a positive result there does nothing.